The RxJava plugin setup in the app's startup initializer reaches into an unclear, single-letter class and field to read and set the global error handler. This is fragile and hard to read. It should use RxJava's public plugin API instead, with the same "install only if none is set" behavior kept.

Right now `create` imports a class named `a` from the rxjava3 plugins package and reads and writes its field `a.a` directly. That field is treated as the global error handler, and `RxErrorLogger` is assigned only when it is null. Depending on an opaque member like this is brittle: any dependency update can rename or move it, and nobody reading the code can tell what it means. RxJava already offers `RxJavaPlugins.getErrorHandler()` and `RxJavaPlugins.setErrorHandler(...)`, so I switch the null check and the assignment to those calls. The guard stays as it is, so a handler installed earlier is never overwritten. The Hilt entry-point lookup that follows stays the same.

One thing needs a look: the setter may throw if the plugins are in lockdown. I don't expect the app to lock them this early. I also need to confirm that `RxErrorLogger` is a valid `Consumer<Throwable>`. Other places that use the odd `a` import should probably move to the public API too. A test should check two cases: the handler gets set when none exists, and an existing handler is kept.